Comparing a local table against a remote one breaks when the local side has fewer rows. After the local rows run out, the remaining remote chunks are not closed properly. Every remaining remote chunk should still be reported, so rows present only remotely show up as missing.

The loop in CompareChunker runs until the input yields an empty record and the remote chunk iterator is drained. So it keeps going when tokens is empty but chunk is still set. In that state, control falls into the per-row logic under "Only consider checksummed rows". That logic probably expects a real record, so the trailing remote chunks are mishandled or never written. I want a short branch at the top of the loop for the empty-tokens case. If an extra chunk is pending in extraChunkStartPkValues, I flush it first and clear it. Then I write the current remote chunk with the checksum it has accumulated and a 0 as the last argument. After that I reset the checksum, advance the iterator, and continue. Handling this up front keeps the per-row path unchanged.

I still need to check whether writeChunk resets the checksum itself. Otherwise the pending extra chunk and the current chunk could share one accumulated checksum. Tests should cover local input shorter than remote with several trailing chunks. Each trailing chunk should be emitted exactly once, and the loop should end when the iterator is empty. A second test should cover a pending extra chunk when the input ends.